In the Bluetooth card interface, the parameter names on the load-credit, transaction-record and card-owner methods don't match what the values are. For example, "terminalTradeNo" actually carries the PIN, "tarminalTime" the transaction type, and "userid" the PIN. That misleads every caller and implementer. Rename them so the signatures describe what is really passed.

In BlueToothManageInterface, loadCreditGetMac1 declares termianlId, terminalTradeNo, tarminalTime and version. The implementing service's own comment says these are really the terminal number, the PIN, the transaction type (P2 of 8050) and the key index. It passes terminalTradeNo to selectAndVerify and splices tarminalTime and version into the 8050 command. readCardTransactionRecord and readCardOwnerRecord take a "userid" that is only ever handed to selectAndVerify, so it is a PIN. I'll rename the parameters to terminalNo, pinCode, procType, keyIndex and pinCode without reordering them. Positional callers keep working and the APDU bytes stay exactly as they are.

Java parameter names aren't part of the signature, so the interface and the service can't fall out of sync at compile time. I'll still update the service implementation and its comment. I'll also update ObuInterface, where sDate, sTime and sPayType carry the same wrong meanings, along with its javadoc. While I'm there I'll fix nearby misspellings such as Lenth and Frist. Behaviour must not change. A test should confirm that loadCreditGetMac1 still builds the same command string from the same arguments.